The collection page has no test that checks the Storefront request it builds. Nothing confirms that the page size, the cursor, the sort order and the chosen filters actually reach the query, or that unset options stay out of it. A silent regression would show shoppers the wrong products, order or page, so the request needs to be pinned.

CollectionPageTest checks how a response becomes a page: display names, discount percents and share URLs. It does not check the outgoing document. The query is built through CollectionQueryBuilder with a handle, page size, optional `after` cursor, optional `reverse` flag, a list of product filters and an integer sort key. The way filter inputs are written also seems to be moving onto that builder, since FilterInputTest now goes through it. I want a test that renders the whole query with `Storefront.query(emptyList())`, calls `toString()`, and compares text up to `{nodes{`. That keeps the assertion on the collection header and the `products(...)` arguments, not on the long field selection.

The test covers two cases. With every option set ("c1", true, sort key 6, an in-stock filter), I expect `first:20,after:"c1",reverse:true,filters:[{available:true}],sortKey:PRICE` after `id,title,handle`. That fixes both the argument order and the mapping of 6 to PRICE. With a null cursor, a null reverse flag and sort key 0, only `first` and `filters` should appear, so 0 means no sort argument at all. Building the filter needs `Input.optional(true)`, so the test must import `com.shopify.graphql.support.Input`.